The Robolectric tests repeat the same setup by hand in several test classes. They fake a running service through ActivityManager, send proximity readings through the shadow SensorManager, grant the device-admin component, check the keyguard, and read back the last stopped service or the last broadcast. Each class builds these from shadows in its own slightly different way, and one class keeps its own private helpers. That makes the tests noisy and easy to get wrong. The tests should read as intent, share one way of doing each of these things, and keep the same behaviour.

The Phone class is the shared test helper that the test classes import statically. It already offers app(), prefs(), nextService(), notifications() and similar. ServicesTest keeps its own reading(), nextStopped(), locked() and an ADMIN ComponentName. BackgroundTest and ScreensTest redo the same work inline. They build ActivityManager.RunningServiceInfo with setServices(Collections.singletonList(...)), build a DeviceAdminClass ComponentName from app(), cast getSystemService results, and index getBroadcastIntents() by size minus one. ScreensTest also sends a SensorEventBuilder event by hand.

I'll move these into Phone as package-level statics so every test class reaches them through the existing static import. There will be ADMIN, devicePolicy(), locked(), running(ComponentName), reading(Sensor, float), nextStopped() and lastBroadcast(). Then I'll delete the copies in ServicesTest and trim the imports that go unused in each class. I prefer Phone to a base test class because the tests already lean on it for this kind of thing. Declaring ADMIN with the literal package name, not from app(), means it doesn't need a Robolectric application when Phone is loaded. That works only if the string matches what new ComponentName(app(), DeviceAdminClass.class) gave before in BackgroundTest, so the disable-request and setActiveAdmin paths still hit the same receiver. I should confirm the package name is right.

running() replaces the whole running-service list with a single entry, the same as each inline version did, so callers keep that behaviour. It can't express several running services, but nothing needs that yet. lastBroadcast() throws if nothing was broadcast, just as the inline index did. No new tests are needed. The check is that ServicesTest, BackgroundTest and ScreensTest still pass unchanged in their assertions: the device-admin flows, the tile stopping ScreenMonitoringService, the video-overlay play/pause, and the proximity readings.